The image helpers in ImageFactory have parameters that are hard to read: two floats called cx and cy that are really scale factors, and a boxed Boolean v for visibility. Callers keep guessing what these arguments mean, and a null visibility value would fail at runtime. The signatures should state their intent plainly and take a plain true/false for visibility, with no change in behaviour.

Both createImage and createNamedImage take cx and cy and pass them straight to setScale. The names suggest centre coordinates, which is misleading because the origin is computed separately from getWidth and getHeight. The visibility flag is a java.lang.Boolean named v that goes to setVisible. That only takes a primitive, so a null would unbox and throw. I'll rename cx/cy to scaleX/scaleY and v to visible, and change the type to primitive boolean in both methods. The two methods share this code, so both need the same edit to keep their signatures matching. I'm not pulling the shared body into a helper here. The aim is clearer parameters, and createNamedImage differing only by setName is already noted in a comment.

Renaming parameters doesn't affect callers in Java. Going from Boolean to boolean is source-compatible for callers that pass literals or primitives, because they box or unbox automatically. Any caller that passes a Boolean variable will now unbox at the call site, so a null there fails earlier. That probably never happens, but I'll check the call sites, likely in GameScreen2 and similar screens. A quick test should create an image with known scale and visibility values and confirm that getScaleX, getScaleY, isVisible and the centred origin come out unchanged.